For Instagram video items with no known duration, the duration is read from the video URL with a MediaMetadataRetriever. If reading fails, the retriever is never released and its native resources leak. The retriever should be freed on every path, error or not.

When an Instagram media item is a video and getDurationMillis() is null or 0, the code creates a MediaMetadataRetriever. It points it at itemURL, reads METADATA_KEY_DURATION, parses that into setDurationMillis, and then releases the retriever. The release happens only after the other calls succeed. setDataSource can throw on a bad or unreachable URL, and Long.parseLong can throw on an unexpected duration string. Either way the method exits before release(), leaving the native retriever held until finalization, if it is ever reclaimed.

I'll wrap the setup, extraction and parsing in try/finally and keep the existing release-with-ignored-IOException inside the finally. Try-with-resources would also work, but only if the retriever is AutoCloseable on the minimum API level, and that still needs a look. Explicit finally is safe regardless. The exceptions still propagate to callers as before. I'm only fixing cleanup, not swallowing failures. A test should make setDataSource throw and check that release() is still called, and also check that a normal run sets the parsed duration.